A shape group's anchor point is read wrongly when it is a single static value rather than an animated keyframe array. It goes through the scale reader instead of being read as a plain point. Other parsers also need a public way to read anchor-point keyframes the same way this class does.

In parseKeyframes, the non-array branch builds one Keyframe from ScaleCalculator.parseScale(reader, PathUtils.getDensity()). The array branch collects keyframes and finishes them once with KeyframeUtils.finishKeyframes after the array closes. For an anchor point, the static value should be a point scaled by density, not a scale value. parseScale probably applies scale-specific handling, so a static anchor ends up at the wrong position. The fix is to call ScaleCalculator.readPoint with the same density in that branch, so static anchors become ordinary points. I leave the array path and the finishing step alone. I still need to check that the per-keyframe parsing in the array path also yields points.

Other parsers need anchor keyframes too. Rather than widening parseKeyframes or copying its logic, I add a small public static wrapper that takes the same JsonReader2 and GameSession and just delegates. That way every caller reads anchors identically. The callers elsewhere then switch to the wrapper. A test should feed a static anchor value and check that the single keyframe holds the density-scaled point. It should also feed an animated array and check that the result is unchanged.